The ad configuration singleton and its position-config model have opaque, numbered names (AdConfigManager3, AdConfig7) that say nothing about their role and are easy to confuse with AdConfigManager2. They should carry descriptive names, and every caller, including the ad list loader, should follow.

In the ad list loader, the per-position config is looked up through AdConfigManager3.getInstance().getConfigById(mArgs.getIndex()) and typed as AdConfig7.PositionConfig. That same type appears in the resolveLoader signature, which passes the config to AdChainBuilder.loadBiddingAd. The manager class is being renamed to GlobalConfigManager and the model to GlobalAdConfig, so the loader has to switch both the local variable type and the parameter type. If it does not, the build breaks. Keeping a deprecated alias class for the old names would just keep the confusing names alive, so I am renaming at every use site.

This is purely a rename. getConfigById, the index argument and the loadBiddingAd call stay the same, so behavior should not change. The other callers also need a look, since missing any one fails compilation: AdChainBuilder, AdRiskController, UserSessionManager, CachedAdLoader, the reward video base class, GdtBidClient, AdConfigManager2 and AdPositionCache's return type. A clean compile plus the existing loading tests is the main check. A test could also pin down that resolveLoader still forwards the same PositionConfig instance to loadBiddingAd.